When a main-screen callback of any kind other than 0 to 2 gets a video, it opens the player straight from the player screen's own entry point, unlike other places. Opening a video from here should go through the app's shared path, so every entry point starts playback the same way.

Today MainScreenCallback covers several kinds, and its else branch casts the argument to Video and calls PlayerActivity.open(context, obj as Video). That ties this callback to the activity directly. I want it to use the shared launcher, I3.VideoLauncher.openInPlayer, so any extra steps on the way to the player live in one place. I also replace the d4.Function1 supertype with functions.Action1, next to d4.c_2. The class still sends its j override through invoke. I need to confirm that every place passing this callback, or casting it to a function type, still accepts it after the swap.

The cast stays as it is. The class comment warns that a wrong argument type throws ClassCastException, and that holds. Other callers of PlayerActivity.open probably need the same move, which I still have to check. A test should confirm that a kind outside 0 to 2, given a Video, opens the player for that video through the launcher and returns Unit.